Several private identifiers across the codebase are misspelled. Examples are the connection map in the Io class, the symbol lookup helper in Symbols and the main-block annotation list in Parser. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In Io the map of reusable connections is called inetCnnects. It is a private ConcurrentHashMap keyed by file name. The open path reads from it and, because only server sockets are kept for reuse, stores an InetServerSocket with putIfAbsent. The cleanup path clears it together with inputPool, outputPool and INET_SOCKETS. The misspelling means a search for "connect" misses the field. Renaming it to inetConnects touches only the declaration and the three uses in this class. The lookup, the instanceof check, the putIfAbsent race handling and the cleanup logic all stay exactly as they are.

The same sweep covers Symbols.serch, which becomes search and is called by findType and getType. It also covers Parser.annoteMain, which becomes annotateMain and feeds sTree.annotateMAIN. All three are private, so no callers outside their own class should break. Still, I need to check the other files for any reflection or string references. A compile plus the existing tests is the right check. No new test is needed beyond confirming that behaviour is unchanged.